The XML parsing helper is cluttered with redundant casts and string conversions that make it harder to read and trigger IDE warnings. It should be tidied without changing behaviour: same URL fetched, same node values returned, and the parsing flow left unchanged.

Right now `GetData` builds the feed address by wrapping `Config.getUrlHost(1)` in `String.valueOf` before appending `Config.getUrlMultiAd()`. It also casts the result of `NodeList.item` to `Node`, even though that method already returns `Node`. The casts are pure noise. The `String.valueOf` is only noise if `getUrlHost` already returns a `String`, which it probably does, but I still need to check its signature. If it does, dropping the wrapper changes nothing, because concatenation turns a null into "null" just as `valueOf` does.

I'm doing this as part of a broader cleanup rather than rewriting the parsing. `HandleTime` swaps its `StringBuilder` chains for plain concatenation, and `MyDatabase` inlines the update count into its boolean return. That keeps each edit mechanical. The one thing worth pinning down in a test is that a sample XML document still yields the same single value and list of values through both helpers.